The calculator command's overflow check compares the result against a bare literal, 2147483647, and the generic exception handler names its variable e2 for no clear reason. Make this code easier to read and maintain without changing what players see.

In the calculator command, after formatting the result, the code checks whether `result` is below the hard-coded number 2147483647 before printing the equation. That literal is the largest int value, but a reader has to recognise it. Naming it `Integer.MAX_VALUE` states the intent, an overflow guard, and leaves the comparison's meaning unchanged. Whatever type `result` has, the bound compared against is the same number, so the `<` check behaves exactly as before, including when the result equals the limit.

The catch chain has a `NumberFormatException` handler using `e` and then a general `Exception` handler using `e2`. Catch variables are scoped to their own block, so the second can also be `e`, and that suffix only suggests some distinction that doesn't exist. Neither handler uses the variable. Messages and flow stay the same. A test only needs to confirm that results just below and at the limit take the same branches as before.